The list adapter that places calls from the bulleted contacts view keeps two private fields with names that say nothing. One holds which call option the user picked in the choice dialogs, and the other holds whether a call attempt has failed. Anyone reading the dialog handlers or the method's return has to work out from the comments what these fields mean. Both should carry names that describe their role, and the comments that mention them should match. Call behaviour, dialog flow and log output must stay exactly as they are.

The adapter has two fields whose names carry no meaning. `con` records the option the user taps in the call-choice dialogs. It is 1 for the normal entry and 2 for the second entry, which is the IP call in some modes and the mobile call in another. In the three-item list it can also be 3 for mobile. Every OK and cancel path puts it back to 0. `result` starts true, is only ever set to false when a `StartCall` returns false, and is what the call method returns. The fields are read in many places: the single-choice listeners, the OK handlers, the cancel handlers of the nested warning dialogs, the direct-call modes "5" and "7", and the final return. At each of those sites the reader has to go back to the Javadoc to know what the integer or the boolean means.

I'm renaming `con` to `callType` and `result` to `callSucceeded`. `callType` describes what the integer selects. `callSucceeded` matches how the boolean is used: it stays true until a call attempt reports failure. I considered replacing the integer with an enum or named constants. That would touch every comparison and assignment in a way that could shift behaviour, and it goes beyond a naming fix. I'm also leaving the handlers' structure alone and not pulling the repeated dialog code into helpers. The aim is a change a reviewer can check by reading identifiers alone.

The comments have to follow the rename. One comment says index 1 is preselected but the field stays 0 until a tap, so pressing OK straight away takes the 0 branch and is handled like option 2. Another says the normal-call confirmation dialog does not block, so the field is still 1 at the later check and no engine call is made. A third, on mode "5", says a false return from `StartCall` only clears the flag. The closing comment says unknown codes return the flag unchanged. All of these name the old identifiers and must name the new ones, or they become misleading.

I'm keeping the log text as it is. The OK handlers log with the literal prefix "==> con : ". Only the concatenated variable changes; the string stays. Anyone filtering logs on that prefix keeps working, and the rename stays free of visible effects. Renaming the message could come later on its own. The "choice" log keeps its text too.

The risk in a rename like this is missing an occurrence. Because both fields are private, the compiler catches any reference I miss in this class. I still want every use changed: the three choice dialogs, both nested warning-dialog cancel handlers, modes "4" through "7", and the return. A quick search for the old identifiers afterwards should find only the quoted log prefix. Nothing outside the class should refer to these fields, but I'll check the project for reflective or string-based access anyway to be sure.

Tests should pin down that behaviour does not change. Pressing OK in a choice dialog without tapping an option should still go through the engine's `StartCall`, as option 2 does. Choosing normal in the first dialog should still show the warning and make no engine call. The field should still reset to 0 after OK and after cancel. The method should still return false once a `StartCall` returns false, and true when none has failed.